In FileExplorer, several methods build their request target in a local variable called uploadTarget. Only some of these methods upload anything. Others fetch a file, delete a file, or request a download link. The name tells a reader that each of these requests is an upload, which makes the class harder to follow and review. Each target variable should be named for the resource it points at: the file itself, or the file's link. The purpose is readability only. The URLs, headers and HTTP methods sent must stay exactly as they are.

Four methods follow the same pattern. Each Base64-encodes either the file name alone (when projectFolderPath is "root") or the folder path joined with "/" and the file name. It then builds a WebTarget of projects/{project id}/files/{fileId}, stores it in uploadTarget, and calls request() on it. One of the four methods adds a "link" segment and asks for "application/json;charset=UTF-8". Of the others, one calls get() and another calls delete(). The HTTP verb of the method near line 157 comes after the lines I am working with, so I should not label it without checking. In every case the variable is called uploadTarget, even when nothing is uploaded. This looks like a copy-paste leftover, and it misleads anyone scanning the class.

I plan to rename the variable according to what the path points at, not the verb used. For the three methods whose path ends at the file id, it becomes fileTarget. For the method that appends "link" it becomes linkTarget, which fits the comment there describing a FileLink resource. I considered per-verb names such as deleteTarget or getTarget. I'm rejecting them because the target is the same resource in each method and only the invocation differs. I also considered pulling the duplicated fileId and target construction into a shared helper. That would be a bigger refactor, and this task is only about the misleading name, so I will leave the structure as it is.

Each variable is local, and the only other use of it is the request() call on the following line. The rename does not affect anything outside each method, and no other file has to change. I will still grep the class afterwards to check that no uploadTarget reference remains in the edited methods. If a real upload method elsewhere keeps the name, that is fine, because there it is accurate.

Behaviour should not change, so the tests only need to show that nothing moved. For each of the four methods, an existing or mocked client test should confirm the same request path, including "link" where it applies. It should also confirm the same Accept type on the link request, the same Authorization header built from getTokenType() joined directly to getAccessToken(), and the same HTTP method. Compilation itself checks that no stray reference to the old name is left.